Property editors that extend BasePropertyEditor each name their read, write and display hooks differently: getParameters, setParameters and showParameters here, and getSortFields and refreshView elsewhere. Every editor should expose one consistent set of overrides, so the framework can treat all editors alike and new editors follow one predictable pattern.

In HyperlinkParametersEditor, three overridden methods carry names specific to this editor. getParameters reads the hyperlink's parameter list from a ReportElement. setParameters writes a list back onto the hyperlink. showParameters feeds the list into tableViewer and refreshes it. Sibling editors name the same three roles differently: SortingsProperty uses getSortFields, storeSortFields and refreshView, and ReportPrintOrderEditor uses getOrientation and setOrientation. The base class contract is being unified, so each editor has to match one set of names: getValue, setValue and applyValue.

I only rename the methods here. The bodies stay as they are, and so do the signatures, including the embeddedObjects map parameter. The @Override annotations are the check I rely on: if a name does not match the base class, compilation fails. Any caller of the old names, in this file or elsewhere, probably needs to be updated as well. A test should confirm that getValue and setValue still go through getHyperlink(target)'s parameter list, and that applyValue still fills the table.